The app reads configuration flags through several differently named static accessors on the application class. These include an opaque `App.a(...)`, `getResourceBoolean`, `getBoolConfig` and `getResBoolean`, and they are scattered across the settings page, analytics, ads and activation code. The wanted outcome is one clearly named way to read a config boolean everywhere. Reading the settings page should not depend on guessing what `a` means.

In the DMS settings page, three flags control what the user sees. `CONFIG_ENABLE_DMS` decides whether the server block is shown and whether the enable and clear-list buttons get listeners. `CONFIG_ENABLE_DMR` sets the renderer button to visible or gone, and only if that button exists. `CONFIG_NETWORK_INFO` shows the network info button and wires it. All three go through `App.a(...)`, whose name says nothing. Other callers reach the same kind of value through yet other names. The application class is being consolidated so that `getConfigBoolean` is the single boolean accessor, so every call site has to move to it, this page included.

This page only needs the calls renamed, and the logic stays exactly as it is. The network info button still gets no null check while the DMR button does. Changing that is not part of this task. The Flurry, AdMob and activation callers move the same way, and any remaining user of the old names probably still needs a look. The main proof is that the project compiles. A UI check should confirm that each button's visibility still follows its flag.